Tapping a grid device that has no sub type crashes the app when its operations list is null. The current check lets a null list through and then reads its first element. A device with no operations should do nothing on tap instead of crashing the grid screen.

In the branch for a bean with no type value, the condition is `bean.getA_operations()==null||bean.getA_operations().size()==1`. A null list passes this test, and the code then calls `presenter.activeDevice` with `bean.getA_operations().get(0)`, which throws a NullPointerException. The operator is simply wrong. The intent is "non-null and exactly one operation", so the condition needs to be `!=null&&size()==1`.

Once null no longer matches the first branch, it would fall into the plain `else` and open `MControlDialog`. That dialog probably reads the operations too, so I'm guarding it with `else if (bean.getA_operations()!=null)`. A null list then does nothing. An empty list is different: it is non-null with size 0, so it still reaches the dialog. I'm leaving that case alone for now, but the dialog's handling of an empty list still needs a look. Tests should check three things: a null list causes no crash and no call, one operation sends it straight to the device, and several operations open the dialog.